Several helpers in ToolUtils open resources and never close them. These are a reader used to read text, the contacts Cursor used to build the phone list, and the input stream used to get a file's size. Repeated calls leak file handles and cursors, and Android may warn about or run out of them. Each resource should be released once its method finishes, whether it succeeds or fails.

Three methods leak. The first reads through `bf` inside a try that only catches IOException and prints the stack trace, and the reader is never closed. The contacts method declares its `phone` Cursor inside the try, loops with moveToNext, and on any failure sets `lists` to null. The cursor is not released on success or on failure. The file-size method opens `fis` and catches IOException with a toast, and the stream is never closed either. Closing at the end of each try would miss the exception paths, so each method needs a finally block.

For the cursor, I'll move the declaration of `phone` to before the try, initialised to null, so the finally block can see it. I'll guard every close with a null check because the open itself may fail. The stream closes need their own try/catch for IOException, and a failed close only gets a printed stack trace. Cursor.close does not throw a checked exception, so it needs no wrapper. I'm choosing finally blocks over try-with-resources to keep the existing catch behaviour, the null result, and the toasts unchanged. A test should check that the cursor is closed both after a normal query and after the catch sets `lists` to null.